The web chrome client that handles video fullscreen and page progress is hard to read and review. It uses bare numbers where Android has named meanings: the orientation restored after leaving fullscreen video and the view visibility checks and updates. It also keeps a local variable in the custom-view handler that is never used, has a needless cast on a null argument, and has one import out of place. I want the code to say what it means, with exactly the same runtime behaviour, so that later work on fullscreen and orientation handling is less error-prone.

Right now, when the custom view is hidden, the class compares `orientationMode` with a decoded string `bound` and passes a raw 1 or 0 to `setRequestedOrientation`: 1 when they differ, 0 when they match. Elsewhere it calls `setVisibility(0)` and compares `getVisibility()` against 0 for the progress bar and the web view. These values are right, because 1 is portrait, 0 is landscape and 0 is `View.VISIBLE`, but a reader has to know that. Without the names, it is easy to misread 0 as "hidden" or to swap the orientation branches when editing.

I plan to use `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and keep the ternary's branch order exactly as it is. Flipping the condition to make it read "nicer" would risk reversing the result. `View.VISIBLE` replaces each literal 0 used for visibility. The file already uses `View.GONE` in the same places, so this makes it consistent. I will keep the existing numeric comparisons in `onProgressChanged` (`>= 95`, `>= 40`, `>= 60`) as they are. They are progress thresholds, not framework constants, and changing them would change behaviour.

There are also small cleanups. The `(ViewGroup) null` cast in `getVideoLoadingProgressView` is redundant. With an int layout id as the first argument, the two-argument `inflate` call still resolves to the `(int, ViewGroup)` overload, so I drop the cast. The `debugMode` local in `onShowCustomView` only reads `AppBootstrap.videoLandscape` and is never used, so it goes. I need to check that `AppBootstrap` is still referenced elsewhere in the class, because if not, its import becomes unused. The `R` import currently sits above the Android imports. I move it into the `app.browser` group and add the `ActivityInfo` import. I am leaving the decoded-string comparison and the `getTag()` / `System.nanoTime()` calls alone. This is a readability change, not a logic change.

Every replacement has the same value as the literal it replaces, so nothing should change at runtime, and a clean compile is the first check. A useful test would exit fullscreen video in both configurations and assert that the requested orientation is portrait when `orientationMode` differs from `bound` and landscape when it matches. It should also assert that the web view is visible after exit. For progress, it should check that the progress bar is gone once progress reaches 40 and the web view is visible at 60 or above.